The business operations designer plugin is cluttered with casts the compiler does not need. These include casts on control lookups such as TreeView and AbstractGrid, on service lookups, on JSON deserialization results, and on list elements that are already typed maps. There is also a raw List cast when prop actions are passed on, and an import that is only used by one cast. This noise makes the class harder to read and hides the places where a cast really matters. I want the redundant casts and the unused import gone, with no change in behaviour.

The plugin currently casts in many spots where the target type is already inferred. Control lookups like getView().getControl(FIELD_TREE), getControl(ENTRY_KEY) and getControl(REFRESH_FIELDS_1) are assigned straight into TreeView or AbstractGrid variables, yet each is wrapped in an explicit cast. The view.getService(FormViewPluginProxy.class) call is cast to FormViewPluginProxy even though the class argument already fixes the type. The same goes for SerializationUtils.fromJsonString results assigned to Map or List locals. Elsewhere in the file fromJsonString and getControl are already used without casts, for example where the op map is read from KEY_OP and where an EntryGrid comes from getControl. So these methods are probably generic on their return type, and the explicit casts add nothing.

A second group casts list elements that are already typed. ops.get(0) and ops.get(i - 1) are cast to Map<String, Object> or to the raw Map before .get(KEY) is called. Since ops is probably declared as a list of Map<String, Object>, I can call .get(KEY) directly and keep only the (String) cast on the value. The entityMetadata.getItems().get(0) cast to EntityItem exists only so that getClass().getSimpleName() can be called, and that works on any object. Dropping that cast leaves the EntityItem import unused, so the import goes too.

A few casts are only there to widen arguments. list.contains((String) this.getModel().getValue(ID)) can take the Object directly, because contains accepts Object and compares with equals. StringUtils.isBlank((Object) evt.getReturnData()) does not need the Object cast, since the same method is already called on plain Object values such as permission and validtions. mergeFormMeta(..., (List) propActions) and e.addSetPropActionData((List) propActions) use raw List casts. I am assuming propActions already matches the parameter types; if it does not, the compiler will say so and I will revisit that call.

One edge case I need to check is the contains call. Removing the String cast changes nothing for String values, since the checkcast would only have failed on a non-String value and equals compares the same way. Still, if getValue ever returned a non-String, the old code would have thrown and the new code would just return false. I consider that acceptable, and it is probably unreachable. The unchecked assignments from fromJsonString(…, Map.class) and List.class keep their warnings, which are suppressed on the surrounding methods where @SuppressWarnings("unchecked") appears. I am leaving the existing comment about empty item lists alone; getItems().get(0) still throws on an empty list, exactly as before.

I considered adding explicit type witnesses instead of casts, or reworking the generic signatures of the helpers. Neither is needed for a readability cleanup, and both would widen the change beyond this file. Keeping the (String) casts on values pulled from maps is deliberate, because those really do narrow from Object.

No other files need to change. Verification is mostly compilation: the file must build with the import removed and no new errors at the call sites. A test worth keeping or adding would exercise the paths that depend on these expressions. One is loading operations and selecting row 0 by its KEY. Another is deleting an operation so that the row above is reselected. The others are toggling permission enablement by ID and checking tree nodes. Together they show that behaviour is identical.